The recipe screens name the local TextView that holds the recipe link inconsistently. Some call it mtextview and others call it t4, which says nothing about what it holds. It should have one clear, descriptive name across all recipe activities. That makes the near-identical screens easier to read, compare and maintain.

In ScrollingActivityw94's onCreate, the view found by findViewById(R.id.link) after setContentView and initViews is stored in a local called mtextview. Its click listener copies the link to the clipboard. The "m" prefix usually marks a member field, so on a local it misleads. Sibling activities such as w93, w95, w97, w98 and w99 use the same mtextview name, and others (w1, w10, w101, u6, u7, u8) use t4. Neither name tells the reader that the view is the link.

I'm renaming the local to link, matching the resource id, and doing the same in every sibling. That way all the activities read alike. I'm not promoting it to a field or folding the lookup into RecipeBaseActivity. That would be a larger structural change, and the name alone fixes the readability problem.

The rename is purely local. Behaviour stays the same, as do the lookup order and the listener body, so no test change is needed. Compiling is the check. I should still grep the remaining files for any leftover mtextview or t4 that names this link view.